The click handler has leftover statements that do nothing: bare `getClass()` calls on singleton instances (`SettingsStore.INSTANCE`, `AdConfigLoader.INSTANCE`, an `AnalyticsLogger` local) before calls that are static or already go through the instance. They make the handler harder to read and review. It should be tidied so that the same settings, ad and analytics calls happen in the same order, without the noise.

The handler writes the primary-feature flag when not in select mode, sets the app language and stores it, then either finishes or shows the search slot ad and logs an event. The settings, ad and analytics steps each have a stray `getClass()` call on the receiver. For `settingsStore` and `settingsStore2`, the instance methods that follow use the same receiver, so the call adds nothing. `AdConfigLoader.searchSlot` and `AnalyticsLogger.logEventWithParam` are reached statically, so `AdConfigLoader.INSTANCE.getClass()` and the `analyticsLogger` local are dead. The local exists only to be called on, so I drop it too. The only other effect a `getClass()` call could have is a null check on the receiver. These are `INSTANCE` singletons, so I don't expect that to matter, though the singleton setup is probably worth a quick look.

I keep the `Logger.decode` arguments, the `Intrinsics.checkNotNull` on `language`, and the branch conditions on `FlagConfig` exactly as they are. Sibling listeners (`ActionClickListener`, `MultiClickListener`, `NavClickListener`) have the same pattern and get the same cleanup. A test should check that choosing a language still stores it and enables the primary feature outside select mode. It should also check that the restricted path still shows the search slot ad and logs the event.